When a batch of reciprocal write-off schemes is saved, validation stops at the first scheme that has an empty required field, a number already taken in the organization, or an account already used by another scheme. The schemes after it are never checked. Every scheme in the batch should be validated and get its own error.

In `ReciprocalSchemeSaveValidator.validate()` the loop over `dataEntities` leaves with `return` in several places. It does so when number, name, verifiorder or writeoffway is empty, after adding the duplicate-number error, and after each of the two "already exists in scheme" errors. A comment even says that entities after the current one are not examined. So in a multi-select save, one bad or incomplete scheme lets every later scheme through unchecked. I'll turn the required-field and duplicate-number exits into `continue`. The account-conflict branches can simply drop their `return`, since they come at the end of the checks for that entity and the loop then moves on to the next scheme. I'll drop the comment as well. The skip-on-empty-field behaviour itself stays as it is, per the existing comment.

The test saves schemes 2, 3 and 4 in one batch. Scheme 2 has its name blanked, scheme 3 reuses number S1, and scheme 4 reuses account 501 from Scheme 1. It pins down that only 2 succeeds and that 3 and 4 each get their own message, in order.